In the product-detail gallery adapter, the variable that holds the gallery image's height is called `screenHeight`, yet it holds forty percent of the screen height, not the screen height. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In the gallery adapter's view binding, I compute `(int)(ShowConstant.displayHeight*0.4f+0.5f)`, which is forty percent of the display height rounded to the nearest pixel. I store it in a local named `screenHeight` and pass it as the height to a `RelativeLayout.LayoutParams` whose width is FILL_PARENT, then set that on the `gall_img` ImageView. The comment already says "forty percent of screen height", but the name suggests the full screen height. That could lead someone to reuse it wrongly or to "fix" the 0.4 factor.

I am renaming the local to `picHeight`, since it is the picture's height. The expression and the layout params are unchanged. The variable is local and used once, so nothing else in this file has to follow. I am doing a similar rename in NewsAdapter, where the bottom-margin local `p` becomes `textBottomMargin`. There is no behaviour to test. A layout check that the image stays 40% of display height would still hold.